Poetry recitation recognition sometimes scores audio that is not what the child said. Audio chunks reach the native poetry engine on a background worker after a delay, and their contents can change in the meantime. The engine must always receive exactly the samples that were recorded. This change also has to adapt to the recorder's split start calls.

In the raw-audio callback registered for RecognizerType.ChinesePoetryRecite, I launch a coroutine on workDispatcher that later calls apiProcessPoetryHandle(handlePointer, data, size). The lambda captures the recorder's array itself. The recorder reuses that array for its next read, so by the time the queued coroutine runs, the buffer may already hold newer samples, and the engine sees mixed or repeated audio. The fix is to take data.copyOf(size) synchronously in the callback, before launching, and to pass that copy. I don't want to call the engine directly on the recorder thread, because that would stall reading. Trimming the copy to size also means a short final read carries no stale tail. The paused check still drops chunks that are queued after a pause or stop.

The recorder's start API is now split. In the start path, audioRecognizer.start becomes startRecording(audioKey, "", resume, false), and setRecognizeContent becomes startRecognize with the same arguments. I still need to check that passing false for finalResult matches what the old start did. PoetryReciteInternalRecognizer only drains the encoded buffers so the recorder's queue keeps moving. A test should invoke the callback, overwrite the array right away, and assert that the engine receives the original bytes of length size. It should also confirm that chunks arriving while paused are never processed.